Several game activities report ad actions with a local variable whose name misdescribes the value it holds. In the Zm game screen the number returned by the ad bean's getClickCnt() lives in a variable called mIntAdOrder. A comment about the feed-ad report also says it is sent "with order 0", when the value is a click count. Sibling screens have the same confusion under names like isClick or per_amount_int. I want the names and comments to say plainly that this value is a click count. Readers then stop guessing at ordering semantics that do not exist. Behaviour must not change.

In this activity, three separate ad callbacks run the same steps. Each reads the code id and type from the bean, stores bean.getClickCnt() in an int named mIntAdOrder, and passes that int as the last argument to GameActionUpLoadUtil.submitAdAction under the "game_zmhrd" action. The name suggests a position or ordering of the ad, but the value comes straight from getClickCnt(). The comment above the feed-ad request repeats the mistake by saying playShow reports "with order 0". Anyone reading the upload code has to check the getter to learn what the number means.

I'm renaming the local to clickCnt in all three callbacks and changing the comment to say "click count 0". I'm deliberately not touching the neighbouring mStringCodeid and mStringAdType names, even though they follow the same prefix style. They describe their values correctly, and renaming them would widen the change without making anything clearer. I'm also not changing the getter or the upload method's signature. Both are probably used elsewhere, and the aim is only to align local names with what the values are. Every rename stays inside its own callback body, so nothing can be captured by mistake or shadowed. The arguments passed to submitAdAction stay in the same order.

The same cleanup belongs in the sibling screens. SzHrdActivity uses isClick, including a hard-coded 0 for the feed report, and ScHrdActivity uses per_amount_int. Those become clickCnt or click_cnt to match each file's existing style. Other misleading locals nearby get the same treatment. In SzHrdActivity, heightXXLDP actually holds pixels and becomes heightXXL; in ScHrdActivity, y holds the five- or seven-character line mode and becomes cols. This is a pure rename, so no new test is needed. Existing behaviour checks, if any cover ad reporting, should still pass with the same arguments, and the build confirms that no stale references remain.